Importing a file through the content resolver can hand back a truncated cache file when copying fails partway through, and the caller cannot tell it is incomplete. A failed import should report failure and leave no partial file behind in the cache directory.

Right now ImportUtil opens the input stream from the content resolver, sets outputFile to a new file in the cache dir, and copies into it. The catch block for IOException only prints the stack trace. The method returns null only when opening the input fails before outputFile is assigned. If the exception comes during copying, the method still returns the file, and it may be only partly written. A caller has no way to tell a good import from a truncated one, and the leftover file sits in the cache.

I'll make the catch block delete outputFile when it is non-null and then set it to null. That way every IOException gives null, and the caller's existing null check covers both cases. I leave the finally block that closes both streams as it is. Deleting before the streams are closed should be fine, but it is worth checking that the caller handles null. A test should simulate a failure partway through the copy and assert that the method returns null and that no file with outputFileName is left in the cache dir.